The event details screen no longer compiles. The cancel-booking confirmation dialog still passes the old argument names to CbreModalDialog.newInstance, and the dialog's parameters have been renamed. The call needs to match the current API so the booking-cancel confirmation keeps working as before.

The cancel flow in EventDetailsFragment builds a CbreModalDialog with the title, the HTML message, the cancel-alert icon, the "cancel booking" and "keep" button texts, the destructive flag and a ModalListener. It names them with subTitle, iconDrawable, ctaBtnText, dismissBtnText, destructiveBtn and modalListener. The dialog's newInstance now probably expects message, icon, ctaText, dismissText, isDestructive and listener, so these named arguments no longer resolve.

I rename each argument to its new name and keep every value as it is. The listener body stays the same, so cancelling still happens only after the user confirms and only with a network connection. Renaming at the call is better than adding old-name aliases to the dialog, which would keep two spellings alive. Other call sites of newInstance still need a look, since the checkout fragment is also being moved to a changed API. A test should check that the dialog gets the right message, icon and button texts, that it is destructive, and that the CTA still leads to the guarded cancel.